The Robolectric test base class decides that the app has "settled" by spinning the main looper until nothing has arrived for about half a second, with a 20-second cap. That guess is slow, and it turns flaky when a server reply takes longer than the quiet window. Tests should wait until the app's outstanding requests have actually been answered and handled, then continue promptly.

Right now `settle()` polls the main looper's shadow. Whenever the looper is not idle it calls `idle()` and resets a quiet timestamp. It sleeps 20 ms per pass and returns once more than 500 ms pass with no work, or when 20 seconds are up. Every test that calls it therefore pays at least half a second. A request whose reply lands after the 500 ms gap is missed entirely, and the assertions then run against a half-loaded screen. The real issue is that the helper infers completion from silence when it should know which requests are still in flight.

I will move that knowledge into a host-side helper, `AppHost`. The test setup calls `AppHost.watchRequests()` alongside the cookie and toast cleanup, so tracking starts fresh for each test. `settle()` then delegates to `AppHost.settle()`, which waits until the app's requests are answered and handled and the looper is quiet. Its `InterruptedException` is wrapped in a `RuntimeException` so callers keep their current signature. The direct `ShadowLooper` import goes away here. `AppHost` itself, and whatever hook lets it see requests in the networking layer, needs writing and probably a check that it works with the CookieManager setup. Tests should pin down two things: screens that load data show their content after `settle()`, and `settle()` returns promptly when nothing is pending.